The video player activity is cluttered with leftover diagnostic code. Many places build strings such as position, play-state, intent or swipe messages that are never logged or used. Several catch blocks run an empty debug-only branch that even calls a string's length for no reason. The public field holding the player preferences has a name that suggests playback state, which misleads readers. The render mode is passed as a bare number. I want this cleaned up, matching the tidy-up in the related player classes, so the code reads honestly. Playback, background play and error handling must behave exactly as before.

In the activity, almost every lifecycle and event method builds a throwaway string and then drops it. This happens in the audio focus listener, when coming from a notification, in the `currentIndex` assignment, in the `ACTION_VIEW` handling, in `onPause`, `onNewIntent`, the timer receiver, `preparePlayer` and `onSwipeLeftOrRight`. An unused `sdkVersion` local reads `Build.VERSION.SDK_INT` the same way. The catch blocks in the static launch helper and in the completion listener are worse. Each one computes `e.toString()` and checks `AppConfig.isDebug`. Inside that check it builds a message containing the literal text "Thread.currentThread()" rather than the thread itself. One of them also calls `tag.length()` and throws the result away. None of this has any effect, so it is noise, and it makes a reader think logging happens when it does not.

The fix is to delete these dead statements outright. I could route them to a real logger, but the related classes are getting the same treatment: plain deletion in the fragment, the controller, `MediaPlayerService`, the timer job services and the notifier. Bringing logging back here alone would be inconsistent. It would also turn silent behaviour into output nobody asked for. Once the debug branches are gone, `AppConfig` is probably unused in this file and its import can go. Before removing it I still need to search the whole file for any other reference. The focus listener becomes an empty lambda. It has to stay a field, because the comment says focus is abandoned with the same listener that requested it. The catch blocks stay as they are, either empty or, in the `play_complete_count` read, still resetting `currentPlayCompleteCount` to 0. Exceptions are swallowed exactly as before.

The field `playbackState` holds a `PlayerPreferences`, and its only use is `isBackgroundPlayEnabled()` in `onDestroy`, `onStop` and `onPause`. Renaming it to `playerPreferences` matches what it is. It also matches the fragment, whose field is being renamed from `networkHelper` to the same name. The field is public, so other classes may read it through the activity. I still need to search the project for `playbackState` and update any such reader, or the build will break.

The three `setRender(2)` calls, one in the path-switch block and two in `preparePlayer`, pass a bare number. I will use `IjkVideoView.RENDER_TEXTURE_VIEW` instead, as the fragment does. I have to confirm that this constant really equals 2 in `IjkVideoView`. If it does not, rendering changes without anyone noticing. The existing comment, that the render choice is set again after every start, still holds.

Edge cases are few, because nothing observable should change. The removed string building calls nothing except `toString` on ordinary objects, so dropping it changes no behaviour. `e.toString()` is gone from the catch paths, but its result was never used. The `if (!fromNotification)` block keeps its `currentIndex` assignment, and the `ACTION_VIEW` branch keeps setting `isExternalSource`.

For tests, the main thing to confirm is that behaviour is unchanged. Launching with and without background play enabled should pause or hand off to the service exactly as now. A play-completion event should still increment `play_complete_count` and post `PlayCompleteEvent`. The render mode after start should match what it was before. A compile across the project will catch any missed reader of the renamed field.